Several activities name local variables with the `m` prefix that this project reserves for fields. Examples are `mActionbarLayout` in the floating-toolbar activity, `mMenuView`, `mCode`, `mSelect` and `mItem`. This makes locals look like members and misleads readers. Rename them to plain descriptive names, with no change in behavior.

In the floating-toolbar activity, the method that adds the header scroll listener looks up the `action_bar_layout` LinearLayout into a final local called `mActionbarLayout`. The anonymous `OnScrollListener` captures it and sets the mutated background alpha, capped at 255, from the scroll offset. The `m` prefix suggests a field, yet it is a method-scoped final captured by the inner class. I rename it to `actionBarLayout`, which also fixes the casing of "ActionBar". Both uses are within the same method, so the rename is local.

The same cleanup applies elsewhere. `mMenuView` becomes `menuView`. In DriverAddActivity, `mCode` holds a driver id and becomes `id`. `mSelect` becomes `vehicle` and `mItem` becomes `country`. Real fields such as `mPlateNo` and `mCountry` keep their prefix. Nothing observable changes, so no new test is needed. Compiling, and the existing behavior of the alpha fade and driver edit flow, are enough to confirm it.